In the class attendance skills dialog, confirming the prompt about leaving unsaved assigned skills does not close the dialog. Separately, resetting the selection for a student with no stored skills may wipe another student's skills by clearing a shared list. Confirming should discard the changes and close, and resetting should leave stored data alone.

When no per-student entry exists, the else branch calls adapter.getSelectedSkillList().clear(). The adapter probably hands back the same list object that was earlier assigned from a per-student map entry. If so, clearing it in place also empties that student's stored skills. Giving the adapter a fresh empty ArrayList through setSelectedSkillList gives the same empty selection without touching any list another owner still holds. Clearing a copy would also work, but replacing the reference is simpler and clearly separates the two. I still need to check that nothing else keeps the old reference and expects it to change.

In the confirm-leaving runnable, the code restores the previous selections and calls displaySkillSet(), but the dialog stays open and isStudentSkillSetChanged stays true. The next close attempt probably prompts again. After restoring, I reset the flag to false and call dismiss(). Tests should check that confirming closes the dialog without a second prompt, and that moving to a student with no entry leaves the earlier student's skills intact.